The live view analytics events (loading, started, finished, departed and the ring event) use constructor parameter names that do not describe what the repository actually puts into them. The audio pipeline's "input" slot holds the output pipeline's state and vice versa, "receivedBuffers" holds a dropped count, a "start time" holds the first-received-byte time, and the ring event fills an audio playback duration with the video decoded-frame count. Anyone reading or maintaining the tracking code is misled. I want each event field named for the value it carries, and the bogus ring audio-duration value dropped, without changing any other reported value.

The repository builds each live view event from the camera, its sync module, the tier and the walnut log, then hands it to eventTracker. Before any of that it computes a category through a free helper called as cameraCategory(deviceModules, camera). The values are wired correctly as far as the source data goes, but many of the named arguments they land in are misleading. The audio pipeline passes playerAudioOutputPipeline.state as input and playerAudioInputPipeline.state as output. It passes droppedCount as receivedBuffers, and the output decoder as a generic codec. The stream source passes firstReceivedByteTimeInMS as startTime. In the started and finished events, commandId goes into subscriptionIndex, isFirstJoiner into isFirstPresence, isRetry into isRecoveryAttempt and isElv into isELVPlus.

The cause is the event model, not the data flow. Its field names drifted from the values they hold, so the fix is to rename the fields in the event classes and update every call site here. I would rather not reorder the arguments to fit the old names. That would change what gets reported, and the whole point is that the reported values stay the same while the labels become honest. So the audio fields become outputState, inputState, droppedSamples and outputDecoder. The stream source field becomes firstReceivedByteTime. The timestamps become absConnecting, absConnected, absFirstFrameDecoded and absConnectionEnded, named for the walnut log milestone each one is offset from. The flags become isFirstJoiner, isRetry and isExtendedLiveView. In the departed event, attemptedSubscriptions and failedSubscriptions become attemptedSessions and failedSessions. In the finished and ring events, errorReason and errorBackendServiceCode become errorType and errorExtraInfo, and in the finished event exoPlayerState becomes playerState. On the loading event, ingressSource becomes screenSource. I am also normalising timestreamMetrics to timeStreamMetrics everywhere.

The ring event needs its own pass. cameraId and cameraType become deviceId and deviceKind. The ring ingress tag goes into startedFrom and the session end into ended. The frame counters become framesReceived, framesDropped and framesDecoded, and the video and audio formats become videoCodec and audioCodec. Its audioPlaybackDuration was being filled with playerVideoPipeline.decodedCount, which is not an audio duration at all. I am dropping that argument rather than renaming it, and the ring event class probably loses the field too. The userAttended and audioCodec expressions keep their existing values.

While touching every call site I am also turning cameraCategory into an extension on the device modules, so the call reads deviceModules.cameraCategory(camera). The helper's definition and any other callers elsewhere still need updating to match. The departed path still calls it with a camera that may be null, so the extension's receiver and parameter types have to accept that just as the current helper does.

The other changes live elsewhere. I have to rename the fields in LiveViewLoadingEvent, LiveViewStartedEvent, LiveViewFinishedEvent, LiveViewDepartedEvent, LiveViewRingEvent, EventStreamAudioPipeline and EventStreamStreamSource. Their serialization names also need a look. If the wire keys are derived from the property names, renaming would silently change the analytics payload. In that case I should either keep the old serialized keys or confirm with whoever owns the downstream schema that the new keys are expected.

Tests should pin down that each event carries the same values as before under the new names. The output pipeline's state and decoder must land in outputState and outputDecoder, and the input pipeline's state in inputState. droppedCount must land in droppedSamples. The absolute timestamps must equal absConnectingTime plus the matching walnut log offsets, and stay null when absConnectingTime is null. The ring event must no longer carry any audio playback duration. Where feasible, a serialized-payload snapshot would catch accidental key changes.